The application class has no Java implementation of its startup. initialize, attachBaseContext and onCreate are all declared native. That leaves no readable or testable account of what happens when the process starts. The wanted behaviour, written in ordinary Java, is this. The base context is attached. Key-value storage is opened. The single Koin container starts with the application provided as both Context and Application, alongside the app's other modules. On API 26 and up the VPN, general notification and sync channels exist. The process's foreground state is observed. Services and view models depend on all of these being in place.

Today DtApplication keeps its three lifecycle entry points as native methods: initialize, attachBaseContext and onCreate. Only the static initializer is visible, calling Hidden0.special_clinit_9_00. So whatever wiring the app needs at startup happens out of sight. I want these to become plain Java overrides that do the startup work in a clear order. attachBaseContext only has to call super. onCreate calls super, then MMKV.initialize(this), then initialize(), then the channels, then the foreground observer.

The order inside onCreate matters. MMKV has to be open before the container starts, because the module declarations register MMKV and UserPreferences singletons that probably read storage when they are first resolved. For the container, I build one extra DefinitionModule that exposes the application itself. I make a single SingletonProvider whose Definition uses the root scope qualifier and a factory returning this. I register it twice through DefinitionModule.register, under the index keys g5_2.f builds for Application and for Context. Both lookups then resolve to the same instance rather than two singletons. ModuleDeclaration already notes that Context and Application come from DtApplication's module, so nothing else should declare them. After that module I append every entry of AppModules.modules, cast to DefinitionModule, and pass the list to startKoin through KoinApplication.Companion.init().modules(...). I considered a separate start per feature module, but one container is what the declarations assume.

The notification channels sit behind Build.VERSION.SDK_INT >= 26, since NotificationChannel does not exist earlier. The channel ids have to match exactly what the services post to: "QUATANIX VPN CHANNEL" at low importance, "QUATANIX NOTIFICATION CHANNEL" at default and "QUATANIX SYNC CHANNEL" at min. I should check the service code for those strings. Finally, AppForegroundObserver.INSTANCE is added to ProcessLifecycleOwner's lifecycle. This needs the lifecycle-process dependency, which still needs a look in the build file. The static initializer stays as it is.

For tests, a Robolectric test running DtApplication should pin a few things. After onCreate, resolving Context and resolving Application from Koin both return the same application object. The three channels exist with those ids and importances on API 26+. MMKV is usable. The observer is registered. A second startKoin would throw, so the test setup needs to stop Koin between cases.